In the player's fight-animation drawing (state case 5), the vertical offset is held in a local variable named `i`, set to -3 and then subtracted everywhere as `playerY - i`. The double negative hides the fact that the sprite is drawn 3 pixels below `playerY`, and it makes the code harder to read and adjust. The drawing code should state that offset directly, and the fight sprites must still appear at exactly the same screen positions and with the same clipping as now.

In case 5 of the drawing switch, a local `int i = -3` is declared, and every `setClip` and `drawImage` call in the fight branches uses `this.playerY - i` as the y coordinate. That works out to `playerY + 3`. It applies to the first-frame branch (`stateFrame < 1`) for both values of `variant`, to the `hitsInRow == 3` branches, and to the plain `fight1Image` and `fight1FlippedImage` draws. Nothing else uses `i`. It is a one-letter name usually kept for loop counters, and the reader has to apply a sign flip in their head to see which way the sprite moves.

I plan to remove the local and write `this.playerY + 3` straight into each call. I also considered keeping the variable with a better name and a positive value. That would be fine too, but the offset is a single fixed nudge used only inside this case, and the neighbouring code already writes literal offsets like `baseX - 15` and `baseX - 5`. An inline `+ 3` fits that style and leaves nothing to misread. I need to change every use, so no call is left at the old `- i` form. Since `i` is declared inside a switch case without its own braces, I also need to make sure no later case in the same switch refers to `i`. Deleting the declaration would break such a reference.

The behaviour must not change. All the x values, clip widths and heights, and the anchor value 20 stay as they are, and `stateFrame++` still follows. A check should confirm that each branch draws at `playerY + 3` with the same clip rectangles as before, for both variants and for `hitsInRow == 3` versus other counts.